On the edit-profile screen, changing one field can quietly undo an earlier change made in the same visit. For example, a user renames themselves and then picks a birthday: the birthday saves, but the nickname probably goes back to the old one. The same seems to happen when a new signature is followed by an avatar or background change. Each edit should keep everything already changed on that screen, so the homepage shows every change the user made. The profile tests should cover this, including the birthday step.

MineEditPreViewActivity holds the loaded profile in mUserBase and mUserDetail. When the nickname screen returns (request 2001), it only sets mNickNamePreView and the label. The signature result (2002) does the same with mSignaturePreView. The base and detail modify observers show a toast and update one view, but they never store the userBase or userDetail the server sends back. Later modify requests probably build on those cached objects. So a birthday change likely sends the old nick, and a background change sends the old personalText, and the server overwrites the earlier edit.

I will keep the cache current in both places. On each result, I copy the new nick or personalText into the cached object. On each modify response, I take the returned object, or keep the old one when it is null. Reloading the whole profile after every edit would also work, but it costs an extra round trip and races with the UI. A missing extra leaves the cache as it is, because the copy runs only on a non-null value, even though the label still goes blank as before.

In the edit test, I will add a birthday step right after the nickname. It clicks the birthday row, confirms the latest dialog, and waits for the label to read January 1 of the year twenty years back. The test already checks the homepage for the nickname, so a stale nick would fail there. I set gus's birthday to Timestamp(seconds = 0) first, which probably makes the picker open on that default date; I still need to confirm how the picker treats that value. The album test gets the same check for the signature followed by avatar and background.